The API 26 media browser class no longer compiles against its parent. Its constructor and its subscribe and unsubscribe overrides still take the old connection-callback and subscription-callback types. The API 21 and API 23 classes, and the base implementation, now declare these callback parameters with different types. The API 26 class needs to match them so the hierarchy builds again. Its behaviour must stay the same: every member logs a severe "Shaking error" and throws.

MediaBrowserImplApi26 extends MediaBrowserImplApi23. Its constructor takes a ConnectionCallback and its two overrides take a SubscriptionCallback. The parent classes now use d_2 for the constructor's callback and J_2 for subscribe and unsubscribe in MediaBrowserImplApi21. With the old types, the @Override methods no longer override anything, so the build fails. Even without the annotation they would only be overloads, and the throwing versions would never be reached through the parent type. The names d_2 and J_2 are unclear to me, but they are what the rest of the hierarchy uses, so matching them exactly is the only choice that keeps the overrides real. I could drop @Override, but that would leave the methods as overloads that the parent's callers never reach.

The constructor still calls super(missingConstructor(), null, null, null). The nulls fit whatever the parent's parameter types are, and missingConstructor() throws before they are used, so that call stays as it is. I also keep the log and exception texts unchanged. They still name the old SubscriptionCallback descriptor, which is the signature being reported as missing. Other members of this class that take callbacks probably need the same retyping, so I still need to check them. A test should confirm the class compiles, that the constructor throws, and that calling subscribe or unsubscribe through a MediaBrowserImplApi23 reference throws a RuntimeException with the exact existing message.